The select-book activity test triggers paging by reflecting into SmartRefreshLayout's private `mLoadMoreListener` field and calling it directly. That ties the test to the library's internal field names and skips the real load-more path. The test should trigger load-more through the layout's public behaviour so it keeps working if the library's internals change.

Right now the test finds `sr_refresh`, reads the private field `mLoadMoreListener` by reflection, casts it to `OnLoadMoreListener` and invokes `onLoadMore` by hand. Any rename inside SmartRefreshLayout breaks it. It also never exercises the layout's own load-more flow, so the wiring between the activity and the refresh layout isn't really tested. I'll call the public `autoLoadMore()` on the layout. That drives the same listener the activity registered, through the library's own animation and state handling.

`autoLoadMore()` probably runs asynchronously, using animations and posted callbacks, so I'll call `settle(activity)` right after it to let the main looper drain. The existing `waitFor` then checks that the list grows to `firstPage` plus the three second-page titles, followed by the click on child 7. The `OnLoadMoreListener` import is no longer used and goes away. The assertion itself stays the same: the second page appends in order after the first page.